The reply list screen for a single letter in the principal's mailbox keeps its own copy of the replies and hand-writes a full ListView adapter around it: count, item lookup, item id and view binding. This duplicates boilerplate that the shared utilities already provide for list screens, and it spreads the list state across a separate field and the adapter. I want this screen to use the project's shared generic adapter so that it holds its data in one place and reads like the other list screens. Behaviour must stay the same, including the "no replies" message when the list is empty.

Right now MasterMailBoxReplyListAct keeps an ArrayList<Reply> field named replies and builds an anonymous android BaseAdapter. Its getCount uses ListUtils.size(replies) so that a null list counts as zero. getItem indexes into that field, getItemId returns the position, and getView inflates item_master_mail and fills the name, content and create_time views. When the request succeeds, onSuccess assigns result.replies to the field, sets the visibility of noReplyView from ListUtils.size, and then calls notifyDataSetChanged.

There is nothing broken in this, but it is boilerplate. The utilities already have BaseAdapter2 in net.torritra.utils.base, a generic adapter that takes a context. I expect it to hold the list and give me getCount, a typed getItem and setData. If so, the only thing this screen has to write is getView. I'll type the field as BaseAdapter2<MasterMailBoxReplyListResult.Reply> and drop the replies field. In getView I'll call getItem(position), which should return a Reply with no cast. I could keep the field and just tidy the anonymous class, but that would leave the list state split between two places, which is the thing I want to remove.

The empty-state check needs care. It should read adapter.getCount() after setData, not before, so the count reflects the new data. I still need to check that BaseAdapter2.setData accepts null, or wraps it, and that getCount returns 0 in that case, as ListUtils.size did. If that holds, the empty message still shows when the server sends no replies. I'm also assuming setData calls notifyDataSetChanged itself, so I'm dropping the explicit call. That needs to be confirmed in BaseAdapter2. The imports for android.widget.BaseAdapter, ArrayList and ListUtils become unused and go away. getItemId is presumably provided by the base class as well.

A test should check three things: a non-empty result shows one row per reply with the right name, content and time; an empty or null list shows noReplyView and no rows; and a second load replaces the rows instead of adding to them.